On the medication edit screen, dates picked with the date picker are always written day-first. New medications, however, get default dates that are month-first under the US locale, and the date parsing also reads month-first for US. So US users can get dates saved or read with day and month swapped. Separately, after a new medication is created, saving again from the same screen tries to create it a second time instead of updating it. Both should behave consistently: one date order per locale, and a second save should update.

Right now `onDateSelected` builds its string by hand, always day-first with zero padding. The new-medication branch, by contrast, picks a month-first formatter only for the US locale. The comments there already admit that the two paths can produce different orders. `TimeUtils.parseDate` probably reads month-first only under `Locale.US`, so a picked date under US gets misread. The `creating` flag is set only in the setup code. When the create callback succeeds, it shows a toast but leaves `creating` true and `medication` unset, so a later `save()` issues another create.

For dates, I could inline a locale check in `onDateSelected`. But the rule "month first only for Locale.US" belongs next to `parseDate`, so I'm adding a `formatDate(day, month, year)` to `TimeUtils` that uses the existing `padTwoDigits`. The activity then calls it through `dateUtils` with `month + 1`, because DatePicker months start at 0. Keeping the formatter and the parser in one place stops them drifting apart again. The check is `equals(Locale.US)`, not a language check, so other English locales stay day-first. I should make sure that matches what `parseDate` does.

For saving, the create `onResult` will assign the returned `ApiMedication` to `medication` and clear `creating`. `save()` then takes the update path and has an object to update. The comments on `creating` and on the default-date formatters need rewording to match.

Tests should pin down that `formatDate(5, 3, 2024)` gives "05/03/2024" outside the US and "03/05/2024" under `Locale.US`. They should also check that a formatted date round-trips through `parseDate` in both locales, and that two-digit days and months are left unpadded. Another test should confirm that a successful create followed by a second save calls update, not create.